The remote-config setting composables (selection, toggle, option and slider list items) take their callbacks as the project's own single-argument callback interface, and the lambdas they pass to graphicsLayer and semantics are cast to that same interface. The surrounding screens and the modifier helpers are moving to Kotlin's standard function types, so this file no longer lines up with them. Callers then have to wrap ordinary lambdas, and the casts may fail at runtime. These composables should accept and pass standard single-argument Kotlin functions, so callers can hand in plain lambdas unchanged.

Today this class types every single-argument callback as ResultCallback2. That covers the public parameters onSelect on drawSelectionListItem and drawOptionListItem, onCheckedChange on drawToggleListItem, and onValueChange on drawSliderSetting. Inside the bodies, the remembered AnimatedOffsetLambda and SemanticsLambda instances are cast to ResultCallback2 before they reach PlacedModifier.graphicsLayer or SemanticsModifier.semantics. The logo mark, progress bars, pulse animation, icon scale and slider semantics all go through such a cast.

The need comes from the neighbouring code. ComposeScreensKt's ToggleSwitchRow, RemoteConfigComposables.expandableTagList and the RouteScreenContent constructor now take Function1. Their semantics and text-field calls cast to Function1 as well. If graphicsLayer and semantics now expect a Function1 block, the ResultCallback2 casts here stop compiling, or they throw a ClassCastException if the remembered objects no longer implement the old interface. I still need to check what AnimatedOffsetLambda and SemanticsLambda implement. The casts to Function1 are only sound if both classes are Function1 implementations, and the same goes for the lambda built for the slider's semantics.

I am going to retype the parameters and casts to kotlin.jvm.functions.Function1 directly, with the import added. The alternative would be a small adapter that wraps a Function1 in a ResultCallback2, or overloads that keep both signatures. That keeps two callback vocabularies alive for no gain. It also allocates a wrapper on every composition, which defeats the remember-and-compare logic around these lambdas. Those blocks are reused only when comp.changedInstance reports no change, and a fresh wrapper each time would force new values. A direct type swap keeps the remembered instance identical across recompositions.

Behaviour should otherwise stay the same. The title.getClass and onSelect.getClass null checks remain. The argument order and the change masks passed to ProgressIndicators.linearProgress, IconComposables.icon and SliderComposables.slider do not change. onValueChange goes straight into SliderComposables.slider, so I need to confirm that slider already takes a Function1 for its change callback. If it doesn't, that signature must move too. The same question applies to whatever these list items forward onSelect and onCheckedChange to further down, possibly ToggleSwitchRow, which already takes Function1.

Every caller of drawSelectionListItem, drawToggleListItem, drawOptionListItem and drawSliderSetting has to be updated to pass a Function1. Any hand-written callback class that implements only ResultCallback2 has to implement Function1 instead. The returned value matters too, because Kotlin callers will expect Unit from a Function1 returning Unit. That fits RouteScreenContent now using Unit.INSTANCE. Once nothing refers to ResultCallback2, it may be removable, but I'll leave that until a project-wide search confirms it is unused.

A test should pin down several things. Each of these composables must accept a plain Kotlin lambda, and selecting an option or toggling the switch must invoke it with the expected argument. Moving the slider must deliver the new value to onValueChange. The graphicsLayer blocks must still apply the animated scale and offset. The semantics blocks must still expose the content description, including the progress description. A recomposition check that the remembered lambdas are reused when their inputs are unchanged would catch any accidental wrapping.